The vehicle bottom sheet no longer builds against the current status view model: it refers to the factory and the one-shot result accessor under names that no longer match. It should build again and still react exactly once to each filter result the view model emits.

Right now CRVehicleBottomSheet builds its view model lazily through StatusViewModel2.factory, but the companion object exposes the factory as FACTORY (marked @JvmStatic). Its create override is also being tightened to a non-null T bound. The observer in initObserver unwraps each ConsumableValue with getContentIfNotHandled. That accessor is probably now called take(), but I still need to check ConsumableValue to confirm the name and that it keeps the same semantics. I will point this sheet at the existing names rather than add aliases to the view model, because a second name for the same factory or accessor only invites drift.

The key edge case is consumption. take() has to return the value once and then null, so a re-attached observer or a configuration change does not run uiState again for an old action. The view model now emits FilterMode.SecondMode from reset() and FilterMode.FirstMode from clearResult(). uiState's branches probably need a look so those modes still map to the right UI. A test should call reset(), check that the observer receives the action once, and check that a second take() on the same value yields nothing.